The share callback interface is named ShareListener2, which suggests a second version sitting beside a first and leaves callers unsure which one to use. It should carry the plain name ShareListener everywhere it appears, with the callbacks unchanged, so the share API reads clearly.

The per-channel share callbacks (onStart, onSuccess, onCancel, each taking a ShareUtils$ShareChannel) live in an interface called ShareListener2. The "2" tells a reader nothing, and it implies a sibling that probably no longer earns its place. I want to rename the interface to ShareListener rather than add an alias or wrapper type. An alias would keep two names for one contract, which is the confusion I am trying to remove. The rename is purely a type-name change and alters no behaviour.

In ShareUtils, shareToWeibo's listener parameter, and WeiboResultCallback's field and constructor, switch to the new type. The interface declaration itself, ShareListenerAdapter, ShareBuilder's field and setListener, and WeiboShareActivity's import, static field and setShareListener all need the same change. The same reasoning covers renaming UploadTask2 to SignedUploadTask in LogReportUtils. Before landing, I should search for any leftover ShareListener2 references, and check for a clash with an existing ShareListener. A full build compiling cleanly is the real test.